Several places read settings from assets/abk.ini, and each one repeats the same code to load the file and log a failure. The connect host in SmartFoxController and the event path in EventLoader are two of them. These copies can drift apart. Reading a value from abk.ini should behave the same everywhere, with one consistent result when the file or key is missing.

Right now SmartFoxController builds a Properties, loads abk.ini from the activity's assets and pulls "host". It catches any exception, logs "abk.ini: " with the message under its tag, and then passes the possibly-null host to GGGApplication.game.a with port 9933. EventLoader does the same for "eventurl". The copies only differ in how they reach the assets, which key they read and which tag they log under. I'll add one static helper on GameUtils, which already holds prop-loading code. It takes a Context and a key, returns the property, and returns null on any failure after logging. Callers keep their current null behaviour. I considered caching the Properties, but these are one-off reads, so a plain helper keeps things simple.

The log tag becomes a fixed "Utils" tag instead of each caller's own, which is acceptable. EventLoader drops its Logger and Properties imports. Other readers, such as cid, probably need a look too. A test should pin down the value returned for a present key and null when the key is absent.